The "secondary me" web page in this fragment can ask the app to open arbitrary URLs. Today any valid http(s) link is handled in-place as if it belonged to our own site, and external browser launches crash the app when no app can handle the address. Pages from other hosts should open in our separate in-app web screen, and missing handlers should not crash.

Right now, when the embedded page passes a URL through the bridge method near line 600, I only check isValidUrl, which accepts anything starting with "http://" or "https://". I then post a Runnable on the weak handler and treat the link like our own content. That means a page from a foreign host goes down the same path as one from AppConstants.SECONDARY_ME_URL. Separately, the code that builds an ACTION_VIEW intent calls startActivity directly, so a device with no matching app throws ActivityNotFoundException and the fragment goes down with it.

I'll compare the parsed host of the incoming URL against the host of SECONDARY_ME_URL, case-insensitively, and treat a null host as foreign. Foreign URLs go to CustomWebActivity.startActivity(mContext, url) and return early. The existing handler path stays for same-host links. Subdomains count as different hosts, which is probably fine but worth confirming. For the intent, I'll catch ActivityNotFoundException and do nothing. Tests should cover a same-host URL, a differently-cased host, a foreign host, and a device without a browser.